When word review reopens on the page the user last visited, that word is read aloud twice. It should be read only once, so that returning to a review does not repeat the first word and annoy or confuse listeners.

Right now the fragment attaches the OnPageChangeListener to wordPager first and only then restores the remembered page with setCurrentItem(page, false). The page comes from userPreferences under WordPageViewModel.lastPageKey and is clamped to the card range. When that page is not 0, the jump fires onPageSelected, and the listener posts announce(position). The explicit pager.post(() -> announce(page)) at the end then reads the same word again. On page 0 there is probably no selection change, which is why the bug only shows up on a remembered page.

The simplest fix is to call setCurrentItem before addOnPageChangeListener, so the restore never reaches the listener and the one explicit announce stays the only reading. A guard flag inside the listener would also work, but it adds state where reordering alone is enough. I will leave a comment there so nobody moves the call back. The clamping stays as it is. setCurrentPage(page) still runs after the listener is added. The test should store page 2 and open the review. It should wait until "das Pferd" is shown and spoken, idle for several rounds, and then check that the spoken list is exactly "Los" followed by "das Pferd".